The check that a command's party slot holds a Pokémon, and the "no party slot" failure message it sends, are written twice. The partner card commands (the trainer card and the shiny leaf certificate) carry their own copy, and the contest commands carry another that behaves the same way. The two can drift apart, for example if the message key or the slot lookup changes in only one place. I want one shared lookup used by both command groups. Players should see exactly the same failure message and get the same early exit as they do today.

Today PartnerCardCommands has a private helper, partyOrFail. It calls PokemonUtil.partyPokemon(player, slot). When the Optional is empty, it sends a failure using the "command.companion_bonds.no_party_slot" translation key with the slot number, then returns the Pokemon or null. trainerCard and leafCertificate both call it and return 0 when they get null. ContestCommands already has a private partyOrFail with the same signature, the same lookup and the same message. The only difference is that it hands back the Optional instead of unwrapping it. Those are two copies of one rule.

I'll keep the ContestCommands version and make it public, then delete the local copy here. I could instead move the helper into PokemonUtil, which seems the more neutral home. But the contest version already exists, matches exactly, and making it public is a one-word change, so I'll use it as is. Because it returns an Optional, both call sites become partyOrFail(...).orElse(null). That leaves the existing null check and the return 0 untouched, so the trainer card and certificate flows behave exactly as before. Once the local helper is gone, this file no longer uses Optional or Component, so those imports go and an import of ContestCommands comes in.

Behaviour to watch: an empty or out-of-range slot must still send exactly one failure message with the same key and slot argument, and must return 0 without sending the screen payload. A valid slot must still open the trainer card or the certificate. A test should call both commands with an empty slot and confirm a single sendFailure carrying that key and the slot number, with no packet sent. It should also confirm the normal path with a filled slot. The contest commands need a quick check too, since their helper's visibility changes but its body does not.